The F3 flow has no coverage: opening a downloaded DM in the cover flow and thumbnails, zooming a page in the viewer, and deleting the DM. A new browse test needs to reach the DM screen the way the app does and reuse the DM grid test's setup. The existing kept-list test builds its own intent instead of going through the real launch path, and after a download it can check the mask before the downloaded page has taken the refreshed list. Deleting should also remove the right entry from the downloaded list, matched by DM id rather than by name.

Right now keptListMasksTheExpiredOneAndDeletesIt calls home() and throws away the MainActivity it returns. It then builds an Intent for DMGridActivity with a hand-set "key_page" extra. That skips DMGridActivity.launch entirely, so the test checks a screen opened in a way the app never uses. The browse test I am writing needs the same starting point, a DM screen on a chosen page, with its ActivityController kept so it can pause and resume. So I want one static helper in DMGridActivityTest that calls DMGridActivity.launch(main, page) and builds the activity from shadowOf(main).getNextStartedActivity(). I prefer this to copying the intent-building into the new test, because it keeps both tests on the real launch path and avoids duplicating the extra's key.

The kept test also has a timing gap. After the D2606 download finishes, the reply to the wdsGarnerJSON D/I request replaces the downloaded page's list, with every entry marked downloaded. If I pause and resume before that happens, the resume can rebuild from the old list, and the expired mask check becomes a race. Waiting until DMDownloadedPageFragment.dmList.get(0).status equals DMMeta.STATUS_FINISHED closes that gap. Checking index 0 should be enough, since the reply marks all entries. The local online variable is never used, but the grid(dm, 0) call still matters: the online list's arrival is what refreshes the downloaded page. So I keep the call, drop the variable, and add a comment saying why. The assertTrue import appears unused here, and I believe it can go.

In BrowseDMActivity, removeDm compares APP_Main_Name against Main_Name, so two DMs that share a name can take each other's entries. Comparing Dm_ID instead fixes that. The browse test should check that the DM opens with the right title and "1 / 3". It should check that a double tap zooms the first page to scale 2, and that returning from the viewer on the third page shows "3 / 3". Finally, it should check that delete removes the DM.